When a barcode field is set to Code 128 A, B or C, the bean's code set is chosen with bare numbers (1, 2 and 4). Nothing ties these numbers to the barcode library's own code-set definitions, so a reader cannot tell whether they are right. If the library's values ever differ, the barcode would quietly use the wrong code set. Each type should clearly select the library's matching code set.

In JLbsRCBarcode, the switch that builds the barcode bean creates a Code128Bean for TYPE_CODE128A, TYPE_CODE128B and TYPE_CODE128C. It then calls setCodeset with the literals 1, 2 and 4. The only thing that says what these mean is a comment per case. The numbers look like bit flags that the library defines, so hard-coding them copies a detail the library owns. If those values are wrong or change, the bean silently encodes with a different code-set restriction, and no compile error would catch it.

I'll import Code128Constants from the barcode4j code128 package and pass CODESET_A, CODESET_B and CODESET_C. The constants name the intent and follow whatever the library defines, so the comments stop being the only link. I'm not adding local constants in this class, because that would copy the library's values again. Other cases, such as plain Code 128 and EAN-128, stay as they are. A test should build each of the three types and check that the returned bean's codeset equals the matching library constant. Ideally it should also render a sample value, for example digits for set C.